Some code comments in this API-building helper are still in German, and other files have comments in Portuguese and Russian. English-only maintainers cannot read them. The comments should be in English and keep their meaning. Code behaviour must not change.

In RestUtils.api, three numbered step comments are in German. They say that the backend URL comes from SharedPrefs, that an OkHttpClient is built with the interceptor for this context, and that Retrofit is built from backendUrl and the client. The other comments in the function are already English, such as the note about timeouts and the lazy value throwing on a bad URL. So the file mixes two languages. The matching comments elsewhere (Sounds, CustomColors, WorkflowDataAPI, HomeViewModel, and a Portuguese doc comment) are getting the same treatment.

I translate each comment in place and keep the "1) 2) 3)" numbering, so the steps still line up with the code. I don't rewrite or expand them, because the English notes beside them already cover the edge cases, like readTimeout 0 and baseUrl throwing. Only comment text changes, so the compiled output is the same. The work needs no test beyond making sure the build still succeeds. I should still check the project for any remaining non-English comments.